The Robolectric UI tests repeat the same few steps every time they switch to a tab of the main screen. They click the tab's radio button, idle the main looper, and then read the screen hosted in that tab. Each test file also copies the whole in-app login sequence (phone, captcha, SMS code, login button) whenever it needs a login that does not end on the main screen. This is noisy, easy to get subtly wrong, and every copy has to be edited if the flow changes. Switching tabs and logging in should each be a single, shared step in the test base class.

Right now DailyTest reaches the daily-record tab through a feed helper. That helper calls performClick on R.id.main_tab_daily_record, idles the main looper with shadowOf, and then casts screen(main). Two of its tests do the same click-and-idle for R.id.main_tab_mine before clicking into the personal lists. AccountTest, MainTabsTest, ProfileTest, DatesAndNewsTest and MembersTest each repeat the same pattern. The cause is simply that AppTest has no helper for it. I'll add a tab(main, radioId) method to AppTest that clicks, idles and returns screen(main), so callers can cast or ignore the result. Returning the screen matters because feed, MembersTest, MainTabsTest and ProfileTest's mineTab want the hosted activity, while the other mine-tab callers only need the side effect.

The login duplication in ProfileTest comes from logInInApp always ending with next(MainActivity.class). A new member lands on CompleteInfoActivity instead, so the test had to copy the steps. I'll split the form-filling into submitLogin(phone), which returns the login activity. logInInApp becomes submitLogin followed by next(MainActivity.class), and ProfileTest's newMember uses submitLogin then next(CompleteInfoActivity.class). That seems better than making logInInApp generic over the target class, because the existing call sites stay unchanged.

In DailyTest, once these calls move to the helper, the Looper import is no longer used. The JsonObject import also appears to be unused there, so both can go. The shadowOf static import still needs a look, since other tests in the file may use it. No behaviour should change: the same click and idle happen in the same order. The existing tests are the check, and MainTabsTest's screen-class assertions per tab pin down that tab returns the right hosted activity.